On the home screen, the bottom bar's 我 and 发现 buttons do nothing, so there is no way to reach the user's profile or the discover screen. Tapping 我 should show the profile in place of the unit list. Tapping 同步 should bring the unit list back. Tapping 发现 should open the discover screen.

The click switch in MainActivity handles the subject buttons and the popup, but it has no cases for rl_evaluate_bottom_buttons, rl_me_bottom_buttons or rl_discover_bottom_buttons, so those taps fall through to default. I want 我 to stay inside the main screen rather than open another activity. So I host a UserInfoFragment in fl_main_activity_content and hide ll_main_activity_tongbu while it shows. I create the fragment lazily on the first 我 tap and only show or hide it after that, so its state survives switching tabs. Returning to 同步 before the fragment exists only has to restore the list. I use commitNow so the views are there synchronously. 发现 is a separate screen, so it goes through startActivityForResult with the slide animation. I also keep iv_evaluate_bottom_buttons selected in step with the visible tab.

The test logs in, taps 我, and waits for the nickname 小明 to appear. It asserts the tongbu layout is GONE, then VISIBLE again after tapping 同步. Finally it checks that 发现 launches DiscoverActivity.